A download that fails for any reason is shown in the netdisk task list as failed and offered for deletion. That is right only when the server refuses the file, for example because it is gone. A transient failure such as a dropped connection should leave the task resumable, not mark it as an error.

In the download error callback, the manager keeps the task in FAllTasks and in the database so it can be continued later. It unregisters the task's progress actions through UnRegisterTaskAction, and then it always sets the status to HqTaskStatus.Error. The task list treats that status as failed and offers to delete the task. So a brief network hiccup looks the same as a file the server no longer has, and the user is nudged to delete a download that could simply resume.

I'll distinguish by the exception type. An xUtils HttpException means the server answered with a refusal, so only that case gets Error. Other exceptions keep whatever status the task already has, which probably still reads as resumable; I should check what that status is at this point. Matching HTTP codes would be finer, but any server refusal already counts as gone. A test should check that an HTTP error response marks the task Error, and that a connection failure leaves it resumable and still in the list.